Version checks in this class, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to recall which Android release each number means, and a mistyped number is easy to miss. The checks should name their releases in readable form while keeping exactly the same thresholds and behaviour.

Here the alarm setup picks its PendingIntent flags by testing SDK_INT >= 23. With that test, FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT on newer releases. registerAppReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Both numbers match framework constants: 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. I'll swap each literal for its constant and leave the comparison operator exactly as it is. The constants are compile-time ints, so the bytecode and runtime behaviour stay the same. I'm not adding a helper such as an isAtLeastM() wrapper, because the platform constants already carry the meaning and lint understands them directly.

The same swap is needed everywhere else this pattern appears. Operators and bounds have to survive intact, including the == 29 (Q) and == 22 (LOLLIPOP_MR1) checks and the > 28 and <= 22 comparisons. Fully qualified android.os.Build references should keep their qualification. The comments beside these checks that cite API numbers can stay as they are. There is nothing new to test. Existing behaviour on each side of every threshold should still pass, and a build plus lint run should show no changed results and no new warnings.